When a language zip round runs with no callback waiting, for example a background refresh, and every URL fails, the retry counters are never reset. The next round should start again from the first URL instead of staying stuck at the end of the list.

In SnManager.downloadZip, an empty URL from nextUrl() means both the inner and the inter sources are used up. The branch that handles this is guarded by TextUtils.isEmpty(url) && langsCallBack != null, and the doc comment says it also puts the counters back to zero for the next round. Without a callback, the branch is skipped. zipRetryIndex and zipRetryCount then keep their end-of-round values, and the code probably carries on down the normal path with an empty URL. So a round started without a listener leaves the manager unable to retry properly later.

I want to guard only the callback calls, not the whole branch. That way the asset config still loads, the round still ends, and the reset always happens. Once the outer condition no longer promises a callback, the onFailed call in the IOException catch needs its own null check like the one in the try block. The finally still clears langsCallBack. A test should point both URLs at a missing zip, call downloadZip with no callback, and let the retries run. It should then assert that both zipRetryIndex and zipRetryCount are zero.